The playlist manager services have drifted apart in style and carry clutter that makes them harder to read and compare. This one has single-use temporaries, such as the error broadcast action string and the loaded playlist's timestamp, and a dead assignment on the cancelled-expansion path. Its status-preference writer also names its parameter differently from the sibling services. I want this manager tidied to match the others, with identical behaviour: the same broadcast actions and extras, the same staleness decision, and the same status values written to shared preferences.

Right now `broadcastError` builds its action into a local `intentActionString` and uses it once. `loadPlaylist` copies `loader.timestamp` into `modifiedTimeStamp` only to subtract it from `now`. On the cancelled branch of expansion, the code sets the status to CANCELLED_EXPANDING, broadcasts the error, assigns `playlist = null` and then returns. `writeStatusPreference` takes its value as `valueStatus`, while the sibling managers are settling on `status` for the same role. None of this is wrong, but it is noise, and it makes the managers harder to compare side by side.

I'll inline the two temporaries, since each is used once and its name adds nothing beyond the expression itself. I'll rename the parameter to `status`. The risky bit is the `playlist = null` line. If `playlist` is a local, assigning it just before `return` has no effect and can go. If it is a field or is read after the service returns, dropping it would leave a stale reference behind. I need to confirm its declaration before removing it rather than assume. The rename also deserves care. `broadcastError` reads `status.name()`, so `status` is probably a field, and the new parameter will shadow it inside `writeStatusPreference`. That is fine only if the method body uses nothing but the argument. Judging by the `putString` call it does, but I'll recheck the whole body.

A test should pin down four things. The ERROR broadcast still carries the prefixed action, the default category and the status extra. A cancelled expansion still sets CANCELLED_EXPANDING, broadcasts the error and returns. The age comparison against the expiry gives the same result for past, future and zero-expiry cases. The preference written under a key equals the passed status's name.